The onboarding code uses vague local names, such as `container2` for the news preferences list container and `d` for the bottom sheet dialog. They hide what each variable holds. Renaming them to descriptive names makes the onboarding screens easier to read and maintain, with no change in behavior.

In `NewsPreferencesFragment`, the `LinearLayout` found by `R.id.list_container` is held in a local called `container2`. It is used only to add each inflated news source row before the row's `SwitchCompat` is wrapped in a `NewsPreferenceHolder`. The "2" suffix suggests a second container that nothing here needs, so I'll call it `listContainer` to match the view id it comes from. In the Kotlin `OnboardingBottomSheetDialog`, `val d = dialog!!` has the same problem, and `sheetDialog` says what it is.

This is a pure rename of method-local variables. The loop, the `setChecked(true)` default, the inflation without a parent and the holder array all stay as they are. Nothing outside the method refers to these locals, so there is no other place to update. I only need to make sure every use in each method gets renamed so the code still compiles. No new test is warranted. The existing onboarding behavior should be unchanged, and a successful build confirms the rename.